The classifier test for button presses checks the speech and noise events it sees at their positions, but it never checks what the user hears. A press should play a beep, and a press that finds no speech should then play a bop. Nothing guards that audible feedback today, so a regression in the played sounds would go unnoticed. The test should cover the actual audio output too.

Right now buttonPressesGetSpeechThenNoiseEventsAtTheirPositions copies only audio-file.iit into the temp root, feeds in synthetic speech and noise, and asserts on the BC event positions and on the absence of "Garbage". The sound files and an output device are never set up, so the playback path is either not exercised or not observable. To check what is heard, I need beep.raw and bop.raw copied next to audio-file.iit, and the fake sound card from AGCTest.soundCard(root). That probably redirects ALSA output into alsa-out.raw in root; I still need to confirm that. Reusing that helper keeps one way of faking the sound card instead of building another one here.

After the existing event assertions, I wait up to 10000 ms for "Played bop.raw" on stderr. Then I read alsa-out.raw and require at least 5600 samples. The first 4800 samples should read near 1000 Hz as the beep, and the rest near 400 Hz as the bop, each within 60 Hz. Checking frequency with Audio.hz instead of exact samples keeps the test tolerant of small timing differences. Waiting for the log line first avoids reading the file before playback finishes.